When a red packet rain is scheduled to show its prompt at a future start time, and another rain that has already started arrives and takes over the pending slot, the waiting rain is never prompted later. Once it starts, it should still get its dialog and be recorded as shown. Today it is silently skipped, so users miss a rain they were due to see. The waiting rain should be prompted when it starts, even if a started rain was shown first.

In `tryPostDelayDialog` the manager marks a rain in `processingRIdSet` before posting its delayed task, so triggers that arrive while the task is pending return early at the check above. When a different rain is picked, `rId` is overwritten with the new id, and the pending show of the previous `rId` is cancelled further down. The previous id's mark stays in `processingRIdSet`, though. So the displaced rain keeps looking "already handled". When a later trigger comes after its start time, it hits the early return and its dialog is never posted.

The fix is to clear the previous `rId` from `processingRIdSet` before marking the new one, since its pending show is being dropped. I considered clearing marks when a task fires, or rebuilding the set on every trigger. But the only place where a mark becomes stale is where the cancellation happens, so pairing the removal with it keeps the invariant local: a mark means a show is pending or done. Removing an `rId` that was never put is harmless. I should update the comment so the order is clear. It probably still needs a look whether the removal could ever drop the mark of a rain that was already shown. The shown set in `LuckyDogLocalStorage` is a separate record, so repeat shows should still be guarded there.

The existing dialog test should cover the sequence. After the first popup is closed, it sets a rain "7004" starting 60 seconds out. It then adds a started rain "7003", which should show as the second popup. After closing that popup and re-sending the same rains, it idles for 70 seconds. The test must then see a third popup and find 7004 in the shown set. Keeping the lynx callbacks lets the test close each popup before the next one.